The course selection screen has stopped lining up with the rest of the app. Its list loading, paging and filter panel code calls the networking, reactive and storage layers through short, unclear names and older accessors that no longer match what the shared API client and response models provide. Sibling screens are being moved to the same current calls. This screen should do the same, so that it builds and reads clearly. Refresh, load-more paging and the filter panel must behave exactly as they do now.

Today this activity drives three request chains. Refresh fetches page "1", load-more fetches mCurrentPage + 1, and loadTaxonomy fetches filter groups. The chains are written with single-letter operators (.d, .b, .a), a return type of rx.j, and a main-thread scheduler reached through rx.a.b.a_2.a(). The names are unclear and do not say what they are. The scroll listener is attached with mRecyclerView.a(...). Saving goes through getCourseStore() with appendCourses and saveCourses, and it reads getResult().getCourseList(). The filter check reads getFilterList() and compares errCode to ApiConstants.SUCCESS_CODE. None of this matches the calls the neighbouring screens use now.

The cause is that this file still targets accessor and operator names the other code has moved off. TrainingCategoryActivity, MyClassFragment and CourseCategoryActivity are switching to getRealmRepository(), saveCoursesAsync and saveCourses, getResult().getData(), and plain RxJava operators. This screen has to follow them or it stays out of step.

I plan a name-for-name translation rather than any restructuring. The .d step takes the response and returns the save call's result, so it is flatMap. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final two-argument call becomes subscribe(onSuccess, onError). The scroll listener call becomes addOnScrollListener. Typing requestLoadMore and requestRefreshData as rx.Observable<io.realm.bl<CourseDatum>> gives flatMap a concrete emission type. That type is what onLoadMoreSuccess and the refresh success handler already receive. I keep the existing split: page one replaces stored rows through saveCourses, and later pages go through saveCoursesAsync, which takes appendCourses' place. That matches TrainingCategoryActivity. A tempting shortcut is to collapse both paths into one save call, but that would change whether rows are replaced or added, so I avoid it. For the filter panel, getTaxonomy becomes getFilters, and the response list is read with getData() in both the size check and the loop.

The part that needs care is the success test. It moves from SUCCESS_CODE to ApiConstants.ZERO. I need to confirm that ZERO exists and that zero really is the success errCode the server sends. Otherwise the filter panel would silently stay empty, because any other code leaves the flex view list cleared. The comment above that check still names SUCCESS_CODE and should be reworded so it doesn't mislead. Paging is untouched: page strings stay "1" and mCurrentPage + 1, and mViewType is still the storage key in both paths. The null check on filterResponse and the childNum > 0 guard stay as they are.

Beyond this file, the other activities and the fragment get the same translation, and those edits are already in progress. I still need to check that getRealmRepository() exposes both saveCourses and saveCoursesAsync with (list, key) signatures returning an observable of the realm list. I also need to check that the response result types expose getData() for both course and filter responses. Finally, the rx.android scheduler class must be on the classpath under that package.

For tests, I'd pin down four behaviours. Refresh requests page "1" and stores the rows under the current mViewType through the replacing save. Load-more requests mCurrentPage + 1 and adds to the rows under that same key. Success and error callbacks arrive on the main thread. The filter panel is built only when errCode equals the success value and the result list is non-empty, and it stays empty otherwise.